The cached tile layer leaks resources every time it serves tiles. The database cursor used to look up cached tiles is never closed. When a tile is downloaded, the HTTP connection and its input stream are left open, and that happens on failures too. Over a long map session this piles up open cursors and sockets and can eventually exhaust them. Each cursor, stream and connection should be released once it has been used, on success and on error alike.

In the cache branch of the tile lookup, the code queries the local database, reads the cursor and may insert into "map_ld", but it never closes the cursor before moving on. I'll close it at the end of that branch, after the last use. In `fetchTile`, the `HttpURLConnection` and the `BufferedInputStream` are declared inside the try block. That means nothing outside the try can reach them, and neither one is ever closed or disconnected. When the connect or read times out, which is set to 30000 ms each, or throws some other error, the catch falls back to `PngImageData.pngBytes` and sets "save" to false, leaving the half-open connection behind.

I'll move both declarations above the try and initialize them to null. A finally block then closes the stream and disconnects the connection, and each step checks for null, because the failure can happen before either object exists. Any exception from `close()` is swallowed so it can't hide the placeholder result or break the return. I'm choosing finally over closing at the end of the try so the error paths are covered too. Try-with-resources would handle the stream but not `disconnect()`, so I'm not using it. A test should check that a failed fetch still returns the placeholder bytes with "save" false, and that repeated tile requests don't grow the number of open cursors or connections.